Three test classes (CardOneActivityTest, WatermarkEditorTest and PhotoEditorsTest) each carry the same copied block, with the same comment. The block makes the public Pictures folder sit inside external storage, as it does on a device, and clears the FileProvider's cached roots so sharing works. The copies can drift apart. I want that storage setup to live in one shared place that every test needing it uses.

Right now each of the three tests does the same two things inline. It calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). It then uses ReflectionHelpers to reach FileProvider's static sCache map and clears it. The cache matters because FileProvider remembers the roots it read during earlier tests in the same process, and those roots pointed at other folders. Without clearing it, getUriForFile would probably reject files under the new Pictures folder. The reflection on a private field name is brittle, so it should exist once. Then a change in androidx only needs one fix.

EditorPartsTest already sits in the same test package and is a natural home for it. So I'll put a package-private static deviceStorage() there, with the explanatory comment, and import FileProvider, ShadowEnvironment, ReflectionHelpers and Map in that class. The three callers then drop their now-unused imports (Environment, FileProvider, ShadowEnvironment, ReflectionHelpers, Map) and call EditorPartsTest.deviceStorage() in place of the inline block. PhotoEditorsTest calls it in its @Before, after granting permissions. The others call it at the top of their test methods. Behaviour should not change, so the existing share and save tests that resolve content URIs are what confirm the refactor.